After a user types the correct SMS code on the registration code screen, the app only shows a "code verified" toast and closes the screen. The user is left with no way to finish signing up. The verified phone should lead straight into the sign-up details step, so registration can actually be completed.

Right now RegistFillCodeActivity checks the typed code with the server. In onSuc it shows regist_code_verified and then calls finish(), and nothing else happens. The class comment still says the details step is not in the build. RegistUserInfoActivity now exists and compiles, with its imports and the calls it makes fixed up. So the missing piece is the hand-off: after the toast, I start RegistUserInfoActivity and then finish. I pass the phone this screen got as "regist_phone" under the key "regist_key_phone_number", which is probably the key the details screen reads. I should confirm that before relying on it. I also update the class comment.

I start the activity and then call finish() so the code screen leaves the back stack. Only the success path routes onward. A wrong code still just toasts and stays on the screen.

A test should do the following:
- Enter the right code and check that the next started activity is RegistUserInfoActivity.
- Drive that screen with a username and password, and check that the server records the user with this phone.
- Check that the phone is no longer pending as verified and that the user ends up signed in.
- Check that the avatar upload step follows.